In the stream-format settings screen, a row that loses focus takes its text colour from `ThemeAttrs.unfocusedColor`, imported from a `theme` package outside the app. Unfocused rows should use the app's own theme attribute, the same one the other settings screens use, so every theme shows one consistent colour.

Right now StreamFormatFragment's focus handler resolves its unfocused colour through `Common.getColorAccordingToTheme(context, ThemeAttrs.unfocusedColor)`, with `ThemeAttrs` coming from the `theme` import. The sibling settings screens do the same job with a jumble of attributes: `unfocusedColor`, `textColor`, `inactiveColor`, `colorAttr`, `downloads_icon_color`, and `subtitleCategoryTextColor`. Their `ThemeAttrs` imports come from different packages. I'm pointing all of them at the app's own `R.attr.unfocusedTextColor` instead of tidying `ThemeAttrs`. That gives one attribute resolved through the app's themes, so each theme only has to define it once.

Here I swap the attribute argument and drop the now-unused `theme.ThemeAttrs` import. The focused branch stays as it is. The other fragments and ThemesAdapter need the same swap. I still need to check that every theme really defines `unfocusedTextColor`; a missing definition would probably resolve to a wrong or zero colour. A test should switch themes and confirm that an unfocused row's text colour equals the value the current theme gives `unfocusedTextColor`.